The exercise click handlers read a `RoutineItem` through getters whose names differ from screen to screen, with getImage, getAmount, getQuantity, getRepetitions and getEditText variants. They should all use one consistent accessor set, because the current names no longer match the shared `RoutineItem` model.

When an exercise is tapped, `onExerciseClick` in this fragment takes the `RoutineItem` at that position. It pulls the image, title, series hint and value, amount hint and value, gif link, text and edit-text key out of it, then writes them into SharedPreferences via `editor`. The getter names it calls (getImage, getSeriesHint, getAmount, getGif, getEditText, and the rest) follow one of several naming schemes. Other fragments use getQuantity, getRepetitions or getEditTextKey for the same fields. Now that they all share `RoutineItem`, these calls have to match its accessors: getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag.

I'm only swapping the getter calls. The local variable names and the preference keys such as "imagen" stay as they are, so anything that reads those prefs keeps working. Day3Fragment3, the RoutineDay fragments, the Chest fragments and RoutineFragment3 need the same swap. Any remaining callers of the old getters still need a check. A quick test should tap an item and confirm each stored preference holds the matching `RoutineItem` field.